In the order model's response handlers, every parsed server response is held in a local named `e`. The same handlers also catch exceptions as `ex`, and in the companion listener classes the catch variable is itself named `e`. As a result, a reader has to look twice to tell whether `e` is a response or an exception, which matters when tracing session-retry and status logic. Rename these response variables to descriptive names that say which response each one holds. Behaviour must not change: the same requests, retries, events and checks.

Each Volley success callback in OrderModel follows the same shape. It logs the raw string, parses it with JSON.parseObject into a typed wrapper (DataResponse, LyDataResponse or BaseResponse) and stores the result in a local called `e`. Then it either branches on getSession_id and isStatus or calls CommonUtils.checkResponse and reads getData. The surrounding catch uses `ex`, so inside OrderModel the names do not clash. Still, `e` is the name Java readers expect for an exception. In the related listener classes such as GetOrderListListener and CancelOrderListener, the try block declares a response `e` and the catch declares `Exception e`. That is legal only because the try block's scope ends first, and it is confusing to read.

The cause is purely one of naming. No logic needs fixing. What I want is for each local to say what it holds: randCodeResponse for the rand-code check, blackListResponse, priceResponse, orderResponse for addOrder, uploadResponse for uploadOrder, noCompleteResponse, myOrderResponse, cancelResponse, affirmResponse for the ticket affirm, and returnResponse for the BaseResponse in the return-ticket path. The listener classes get matching names such as orderListResponse, orderDetailResponse, refundResponse, deleteResponse and insuranceListResponse.

I considered two alternatives. The first is a single generic name like `response`, but the callback parameter is already called `response`, so that would shadow or collide. The second is pulling the repeated session-retry and status branches into a shared helper. The code clearly invites that, yet each branch retries a different method (checkBlackList, getOrderPrice, addOrder, uploadOrder with its arguments) and posts a different event. A helper would need callbacks and would change control flow, which is more risk than a readability fix justifies. I keep the scope to renaming.

The edge cases are about preserving exact behaviour while renaming:
- Every reference in a block must move together, including the chained calls like getData().getOrderId() and getData().getMsg().
- The null checks on getData must stay exactly where they are.
- In the no-complete and my-order handlers, `data` is still taken from the renamed response after checkResponse.
- In the affirm handler, the isStatus check still reads the response, not `data`.
- The `ex` catch variables in OrderModel and the `Exception e` catches in the listeners stay as they are. Renaming the response frees `e` to mean only the exception there.

Nothing else has to change. The names are local, so no signatures, events or callers are affected. I should still search each listener class for any leftover use of the old local, for example a log line inside the try that referenced `e`, because after the rename it would either fail to compile or silently bind to something else. Compiling is the main check: any missed reference to the old name inside a try block has nothing in scope to bind to and will not compile.

For tests, this is a no-behaviour change, so the useful pin is on the existing paths. Feed a response with a session id and assert the code is stored and the request is reissued. Feed a status-true response and assert the right event is posted with the parsed data. Feed a failing one and assert checkResponse runs. If those cases already exist for these handlers, they should pass untouched. If not, a couple of them around OrderModel's price and upload handlers would guard the branches I am editing most heavily.